Local broadcasts across the app are sent and registered with bare integers: 6 for refreshing the remind-settings list, 1 for login success, 5 for the WeChat share result, 16 for the main-frame viewpager. Nobody can tell from a call site what a number means, and a mistyped value fails silently. Every sender and receiver should name the broadcast type it uses, with behaviour staying exactly the same.

In CustomRemindSettingsActivity, both success paths (after the settings update and after the delete) call finish() and then DLLocalBroadcast.sendBrocast(null, 6) so the remind-settings list refreshes. The same bare 6 shows up in MainRemindSettingsActivity, DeleteSettingsBottomDialog and RemindedSettingsActivity. RemindedSettingsActivity also registers and unregisters its listener on 1. HomePageFragment sends 16 and WXEntryActivity sends 5. The trouble is that the meaning lives only in people's heads, and a sender and receiver can drift apart without any compile error.

I will collect these codes as named constants in a type class in the broadcast package, DLLocalBrocastType, with its odd spelling kept. I will not introduce an enum, because DLLocalBroadcast's sendBrocast and registerReceiver take ints and other callers probably depend on that. Each constant must keep the integer it replaces: BROADCAST_TYPE_REMIND_SETTING_LIST is 6, LOGIN_SUCCESS is 1, WECHAT_SHARED_RESULT is 5, MAIN_FRAME_VIEWPAGER is 16. If any value shifts, listeners stop firing. The receivers, including whoever listens for the list refresh, still need a look to make sure they use the same constants. A test should assert each constant's value and check that a send on the remind-list type still reaches a listener registered for it.